The voice-message callback factory takes a parameter called `weibo_id`, but it is used for both blog and comment voice items, depending on `type`. The name suggests it only ever identifies a blog post, which misleads anyone reading or calling it. The parameter and the accompanying comment should use a neutral name that fits both cases. Behaviour stays exactly the same.

`getSoundCallBack` builds a `SoundCallback` that closes over an int named `weibo_id` along with `type`. When loading fails and no local path comes back, the callback shows a toast and tags the view "stop". It then picks a blue or grey background. For `type == 1` it checks whether `MainService.voiceBlog_id` already contains the id. For any other type it checks `MainService.voiceComment_id`. So the value is sometimes a blog id and sometimes a comment id, and the name `weibo_id` only describes the first case. The explanatory comment repeats the same misleading name.

I'm renaming the parameter to `id` and updating its two uses in the `contains` checks and the mention in the comment. I'm not splitting the method into separate blog and comment variants, or adding a second id parameter. Both would change the call shape for no functional gain. The parameter is positional in Java, so callers need no change. There is no behaviour to test beyond what exists. A quick check that it compiles, and that any other references inside the anonymous class to the old name are updated, is enough.